The proto model classes, such as Model_Agreement$Agreement, still mark their fields with app.sdk.rpc.proto.ProtoField. The project's field annotation for these models is now a different one, and every model should use it. Field ids, field types and serialization behaviour must stay exactly as they are.

Right now every public instance field in Agreement carries @ProtoField with an explicit id. The ids are version = 4, name = 1, title = 2 and content = 3, so they do not follow declaration order, and whatever maps fields probably relies on the id rather than field position. I'll switch the import and every usage to f.b.e0.p.e. It takes the same single id element, so each field keeps its exact number. The short name is unclear, but it is the annotation the other model classes move to as well. Java has no import aliasing, and keeping ProtoField in some classes would leave the project with two field annotations at once.

Nothing else in the class changes. serialVersionUID stays 0, because the comment warns that changing it breaks deserializing older instances, and the field types stay as they are. The sibling proto classes (comm_req, model_feed, stroke, bookmark and others) need the same swap. Any remaining references to ProtoField elsewhere still need a look. A test should read the annotation reflectively and confirm version still reports id 4 and the others 1 to 3. It should also round-trip an Agreement to check all four values come back intact.